Text-to-speech playback is reached through a `SpeechReader` facade that has several entry points, such as `getTtsManager()` and `getInstance2()`. Callers use them inconsistently when they start and stop reading. The wanted outcome is one speech entry point used everywhere, with a single way to stop playback. That should make speech behaviour across dialogs, activities and services easier to follow and maintain.

Right now this dialog imports `app.util6.SpeechReader` and goes through `SpeechReader.getTtsManager()`. `stopRead()` calls `stopReading()` on it only when `isPorn` is set. `tryRead()` always stops any current reading, builds speech text from `msg.content` via `AIChatActivity.Companion.toSpeechText`, and then calls `speakWithEngine` with `msg.ai_polish`. Other places reach the same speaker through `getInstance2()`. The adapter already types the result of `getTtsManager()` as `TtsSpeaker`, so the facade seems to add only indirection. I'm dropping it and calling `TtsSpeaker` directly. The static `TtsSpeaker.stopTts()` handles stopping, and `TtsSpeaker.getInstance()` handles speaking.

`PrefKeys` is moving from `app.config` to `app.settings`, so its import here changes too. The same swap is needed in the tips dialog and the message adapter. I still need to confirm that `TtsSpeaker.speakWithEngine` keeps the same parameter order and callback shape. The `isPorn`/`setPronIcon` flow in this dialog stays as it is. A test should check that `stopRead()` stops speech and clears `isPorn`. It should also check that `tryRead()` stops earlier speech first, then resets the icon when the completion callback fires.